Searching for an LR number on the LR delivery screen sometimes crashes the app or leaves the list and the freight, article and weight totals out of step. The list of LRs shown to the user is being changed off the main thread while the screen may be reading it. Separately, one malformed numeric value in a returned row (freight, article count or weight) can throw during the totals calculation and take the screen down. Searching should add the new rows and refresh the totals reliably, and bad numbers should count as zero instead of crashing.

Right now the search task's doInBackground calls sqlspA_GetLrForDelivery, parses the result into TempArray, and then, still on the worker thread, merges TempArray into LRArray by T_id and recomputes fTotalFreight, fTotalArticle and fTotalWeight over the whole of LRArray. LRArray is probably the list behind the on-screen adapter, and the totals are probably read by the UI. Changing that list from a background thread while the list view can be laying out or scrolling is the usual source of the "adapter content changed without notification" crash. It also lets the UI see a half-merged list or totals that are partly reset to zero.

The fix is to keep doInBackground for the network call and parsing only, and to do the merge and the totals in onPostExecute. I put this after the existing try/catch and before the TempArray.size() == 0 check, so the "No Data Found" toast and any refresh that follows work on a list that is already final. I could use runOnUiThread from inside doInBackground, or synchronize access to LRArray. But onPostExecute already runs on the main thread at exactly the right moment, and all the other UI work for this task is there, so that is the simplest place. The dedup rule and the full recompute stay the same. Rows are still matched by T_id, and the totals are still rebuilt over all of LRArray rather than just the new rows.

Now that the totals run on the main thread, anything thrown there goes straight to the user. getFloat builds an exp4j Expression from the raw string, and a value the parser rejects makes it throw. I wrap the build and evaluate calls in a try/catch that logs the exception and returns 0, which matches how getFloat already returns 0 for its early-exit case. Because of that, one bad field adds nothing to a total instead of aborting the whole loop. I am keeping this guard narrow rather than wrapping the entire merge, so that good rows still count.

There is one edge case to check. The merge used to sit inside an if block in doInBackground, so it only ran when that branch ran. In onPostExecute it runs every time. If TempArray can keep rows from an earlier search when the branch is skipped, the T_id check stops duplicates and the full recompute keeps the totals right, but I still need to look at how TempArray is reset. The later TempArray.size() call already assumes it is never null. Nothing else in the file needs to change for this, although any other place that changes LRArray off the main thread probably deserves the same look.

A test should search for a number whose rows partly overlap ones already listed. It should check that each T_id appears once and that the three totals equal the sums over the whole list. It should also feed a row whose freight or weight string does not parse, and check that the screen stays up and that row counts as zero. Searching quickly and repeatedly while scrolling the list should no longer crash.